When I submit a patrol log that has both a photo and a video, the video is lost. The log reaches the server with the picture but an empty video list. Submitted patrol logs should carry every video the user attached, alongside the pictures.

In the handler for message 22, the first picModels.size() - 1 entries of uploadedUrls go into the picture buffer. The picture loop uses that bound, probably because the list model keeps a trailing placeholder slot. The video loop then starts at the same index but stops at videoModels.size() - 1, a count of videos rather than a position in uploadedUrls. With one picture and one video, the loop starts at 1 and ends before 1, so it never runs and the video URL is dropped. Whenever there are at least as many pictures as videos, every video is lost.

The start index is correct. Since uploads put pictures before videos, everything after the pictures is a video, so I'll run the video loop to uploadedUrls.size(). I considered adding picModels.size() - 1 to videoModels.size() - 1 to get the end, but that depends on the video placeholder assumption. If an upload fails, it could also read past the list. Bounding by uploadedUrls.size() avoids both problems. It still relies on the ordering, and the comment should say so.

The test should build a patrol log with one photo and one video, submit it, and assert that the server's stored log has exactly one entry in imgs and one in videos.